The customer satisfaction screen has two problems. When the activity is recreated after a configuration change or process restore, a second set of the three tab pages (overall, net new, staff) is added on top of the restored ones, so pages overlap. Also, picking a start or end date in the custom range picker updates the header date range right away, before the user confirms. The header should change only when the user presses confirm, so it always matches the data that is shown. Both issues make the screen show wrong or confusing information.

Right now `initFragments` always builds new `CustomerSatisfactionAllFragment`, `CustomerSatisfactionNetNewFragment` and `CustomerSatisfactionStaffFragment` instances and adds all three to `R.id.content` without tags, hiding them all and then showing the overall one. When the activity comes back from saved state, the FragmentManager has already restored the old instances into the same container. So there are now six fragments, and the activity's fields point only to the new ones. The restored copies stay attached, can be visible, and never get refreshed.

My fix is to tag each fragment when it is added ("all", "netNew", "staff"). At the top of `initFragments` I look up "all" by tag. If it exists, I reassign all three fields from their tags, call `showFragment(allFragment)`, and return without starting a transaction. I prefer this to checking `savedInstanceState`. `initFragments` takes a permissions bean and is probably called after a network response, not directly in `onCreate`, so the saved bundle isn't at hand there. Asking the FragmentManager is also more direct. One edge case: if "all" was restored but one of the others wasn't, those fields would be null. All three are always added in one transaction, so I accept that. I still need to check that `showFragment` handles hiding the other two correctly.

For the dates, `onDateChanged2` writes each picked value to both the picker field (`tv_date_start`/`tv_date_end`) and the title field (`tv_title_date_start`/`tv_title_date_end`). The comment on `confirm_time` says `refreshFragments` reads the title fields. That means the title already changes before confirm, and if the user backs out, the title no longer matches the data. I'll have `onDateChanged2` write only to the picker fields. In the confirm branch, after the empty check passes, I'll copy both picker values into the title fields and then call `refreshFragments`, so the refresh sees the confirmed range. I'll update both comments to match.

A test should rotate the device and assert that exactly one fragment per tag exists and that the overall page is the visible one. A second test should pick dates, leave the title unchanged, and confirm it stays unchanged. Then pressing confirm should update the title and trigger a refresh with those dates. With an empty field, confirm should show the toast and change nothing.